Several classes call toString() on values that are already Strings before saving them to preferences, logging them or showing them in toasts. The extra call adds noise, and lint or static analysis flags it. The calls should go, with nothing the user sees changing.

In Profile, setUserName passes name.toString() to putString, although name is declared as a String. The password setter and the save-password toggle do the same with pwd and mPassword, which are probably Strings as well. Calling toString() on a String returns the same object, so these calls only add clutter. Passing the value straight through is the obvious fix. The one behavioural difference is null: today a null name or password throws a NullPointerException at the toString() call. After the cleanup, the null reaches putString instead, which probably just stores or clears the key.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once. That covers the Log helpers in Conned and Login, Login's two showToast overloads, and the JSON failure log in EvoApp. For a test, I'd check that a user name and a saved password still read back unchanged from SharedPreferences. I'd also check that turning password saving off still removes the PASSWORD entry.